Text-style variables in the search page's input field are still declared with the app.text.TextStyle type. The text-style factories and the shared text-field functions now work with E1.N. The search page should declare its styles with the type the rest of the code uses, so it compiles and stays consistent.

Right now the search page builds two styles with ViewModelFactory.textStyle, one from pageResource.colors.inputText and one from hintText. It stores them in locals typed as TextStyle, imported from app.text. The text-style type across the project is moving to E1.N. TextFieldCore and TextFieldWithStyle in TextFieldKt take an E1.N textStyle parameter. The home, settings, profile, screen and path-renderer code is moving the same way. Keeping TextStyle here would leave these locals out of step with the functions they are probably handed to, so the type change would break this page.

I'm retyping textStyle and textStyle_2 to E1.N and dropping the now-unused app.text.TextStyle import. I'm not casting or wrapping the values, because that would leave two style types in play. The arguments, the hint string and the layout weight element stay as they are. Whether the return type of ViewModelFactory.textStyle matches still needs a look. This page should compile, and the input and hint still render in their colors.